The serializable data models in com.zalterio.playground.data.model, such as UploadCallbackParams, call kotlinx.serialization helpers through opaque names like O_2.e and O_2.b. A reader cannot tell that these report missing required fields or supply an empty type-parameter serializer array. These models should use the library's own descriptive helpers so the serialization code can be read and maintained, with no change in behavior.

Today the UploadCallbackParams constructor checks that the low five bits of mask0 are all set against 31. If any bit is clear, it passes mask0, 31 and the descriptor to O_2.e, and then throws null so that a NullPointerException stops construction if that call ever returns. The serializer's typeParametersSerializers returns O_2.b. Going by how they are used, these are probably the kotlinx.serialization helpers for throwing a missing-field exception and for the shared empty serializer array. The name O_2 says nothing about that, so I want to point at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly.

I keep the arguments, the 31 mask and the throw null guard exactly as they are. Only the target changes, and I update the comment that names the call. I leave the other A4 and O3 imports alone, since only O_2 is being replaced here. The same swap has to happen in the sibling models that also import O_2, including ControlEvent, ControlRequest, CreateWorldRequest and EmailLoginApiData. Where they use e_2.R for nullable element serializers, that becomes BuiltinSerializersKt.getNullable. A test should decode a payload with one required field missing and expect a MissingFieldException rather than a NullPointerException. It should also check that typeParametersSerializers returns an empty array.